Three tests in CloudScreensTest each open the cloud registration screen themselves before they start. Each one fills in the email, password and repeat-password fields, clicks register, and waits for the server's state file to appear. CloudTest already has a register routine that drives the same screen, so the same steps live in several places. When the registration screen or the ready check changes, every copy has to be updated. The wanted outcome is for these tests to share the one registration routine. Their behaviour, credentials and everything they check afterwards should stay the same.

In CloudScreensTest, loginFillsLocalDataAndOpensSync, syncScreenShowsCountsAndLastSync and profileSavedAndSignOutClearsData all begin the same way. Each builds CloudRegistActivity with Robolectric and sets userId, password and repeat_password to EMAIL, "secret1" and "secret1". Each then clicks R.id.regist and waits for state.json to exist in the cloud directory. CloudTest has a register(email, pwd, repeat) helper that builds the same activity and fills the same fields. It is private, though, which is probably why the screen tests repeat its body inline.

The smallest fix is to make CloudTest.register static with package visibility and call it from the three tests. Moving it into AppTestBase is another option, but that would reach into a shared base class for something only the cloud tests need. I'd rather not widen that class. To make the helper static, its body must not depend on any instance state of CloudTest. It uses Robolectric and R ids, and it probably waits with a waitFor that must also be reachable statically. I still need to check how it reads the cloud directory, because the inline copies use an instance field called cloud. The helper needs an equivalent wait, or an equally strong one, or the tests could race the server. It also returns the Activity. The screen tests can ignore that return value, since none of them used the regist activity after registering.

Once the inline blocks are gone, CloudScreensTest no longer needs its CloudRegistActivity import, so that goes. Activity and EditText are probably still used elsewhere in the file. File may or may not still be used, so I'll check before deleting any more imports. Other test helpers are being consolidated at the same time. WeatherTest's waitFor is being dropped in favour of MemosAreaTest.waitFor, so whichever waitFor the register helper relies on has to remain static and accessible. Callers like openWeather now declare throws Exception, which suggests the shared waitFor can throw a checked exception. These test methods already declare throws Exception, so nothing changes there.

No new test is needed. The three existing tests pin the behaviour. Registration must still produce a working account, because the login in profileSavedAndSignOutClearsData succeeds with "secret1" only if the account exists. The later sync, count and sign-out assertions should still pass unchanged. Running CloudTest as well confirms that changing register's visibility and making it static breaks nothing there.